Many of the creatures added more recently do almost nothing on their own. Feeding two of them does not lead to an egg. A flying pterosaur will not go to food it can eat. An Allosaurus that a player hits does not fight back. Five species (argentavis, athenar, cameroceras, sclerocephalus, stellasaurus) also never play their requested animations.

Every creature with an egg should pair up and lay its own species' egg once two of them are fed. Hungry creatures, fliers included, should reach food in their diet. Hit creatures should retaliate.

The tests should check these behaviours through the creatures' real AI, not through shortcuts.

The breeding test proves very little today. It calls `spawnChildFromBreeding` directly on two dodos, then loops over every prelude entity type that has a matching `_egg` registration and calls `getBreedOffspring(level, c)` on a fresh instance. That only shows the offspring factory returns the right egg type. A creature with no breed goal at all would still pass. The food test is similar: it only runs a dodo with wheat near beef, so it says nothing about creatures built differently, such as fliers. The gap is in the creatures themselves. The earlier species each register a goal set in `registerGoals`. The added ones probably register none beyond whatever food and melee goals the base class supplies, so they never breed, stroll, tempt or retaliate.

I want one shared method on `PreludeEntity` that the added creatures call with a `swims` flag. Swimmers get the set `DiplocaulusEntity` uses, and the rest get the set `DodoEntity` uses. That set covers random stroll, tempt with the flare item, look at player, random look around, `HurtByTargetGoal` with alert-others, `BreedGoal` and `FollowParentGoal`. Swimmers also get `RandomSwimmingGoal` and `TryFindWaterGoal`, while land creatures get `WaterAvoidingRandomStrollGoal` and `FloatGoal`. I am not copying a `registerGoals` body into each new class, because that would be dozens of near-identical copies drifting apart. I am also not putting it in the base `registerGoals`, because the first-commit creatures already add their own and would end up with doubled goals. The five species missing from `EntityAnimationFactory` also need adding there, so `AnimationTest` can drop its `UNLISTED` exclusion and check every prelude creature.

The breeding test should go through the goals. I add a generic `spawn` helper so any `PreludeEntity` can be placed, grounded and added the way `dodo` already is, and `dodo` then simply delegates to it. For one species I go through the real player path. I fix a male and a female Kentrosaurus two blocks apart at x 400 and 402, and have a player holding two wheat `interact` with each. That pins down both the feeding item and the gender pairing. For every other eligible species I spawn two instances two blocks apart, each pair 100 blocks further along, and put both in love with `setInLove(p)`. After 80 ticks, each 20-wide box around a pair must hold exactly one `PreludeEggEntity`, and its registry path must be the species path plus `_egg`. Kentrosaurus is skipped in the loop and inserted at index 0, so the box offsets line up with the spawn positions.

The edge cases need care. The other pairs get random genders, so I still need to check whether `canMate` depends on gender for them. If it does, the test would be flaky and those pairs need fixed genders too. Egg entities are themselves `PreludeEntity`, so they stay excluded. The 100-block spacing keeps `BreedGoal` from pairing creatures across species boxes.

For food, I switch to a `PteranodonEntity` at x 300 with cod at 303 and wheat at 300.5. The inedible item sits closer on purpose, so the goal has to choose by diet, not by distance. Within 60 ticks, hunger must go from 100 to 120, the cod must drop from 3 to 2, the wheat must stay at 3, and the flier must end within squared distance 2.0 of the cod.

Retaliation gets its own check in `AnimationTest`. A player hurts an Allosaurus four blocks away. Within 40 ticks the Allosaurus must target that player, damage them, and show `attack(once)` on its attacking controller.